MusicFile carries three public fields named dirty, label and description. They actually hold a cached title and artist read from tags for online singer-image and lyrics lookups. The vague names make callers like the singer image loader hard to read and easy to misuse. They should say what they hold.

Right now SingerImageLoader falls back to track.description when getAlbumArtist() is null, and uses description and label as the artist and song when building the singer image URL. ChoiceOption.fillFromTags fills those fields from a temporary tag read and sets dirty so it doesn't read again. "dirty" suggests unsaved edits, and "label"/"description" suggest display text. In fact they are a search-name cache: a title, an artist, and a flag saying they are populated. I'll rename them to searchTitle, searchArtist and searchNamesSet in MusicFile rather than wrapping them in accessors. That keeps the change a pure rename with no behaviour shift.

Because the fields are public, every reader and writer has to move together. That means ChoiceOption, Theme, SaveAlertListener, LibraryScreen and this loader, and probably other callers I still need to grep for. The fallback order stays the same: album artist first, then the cached artist. A check worth keeping is that singer image and lyrics URLs come out identical before and after for a track with no album artist.